The app no longer compiles because some screens, including RoomActivity, are not in the build yet. It needs to build and launch to MainActivity so the app can be run and tested now. Notification handling should keep its true/false result meanwhile.

Today NotificationRouter imports RoomActivity. When a notification intent carries a room UUID string, it parses it with UUID.fromString and starts RoomActivity.createIntent(context, roomUuid). A malformed string throws IllegalArgumentException, which the catch turns into false. RoomActivity is not in the build, so this file blocks compilation. MainActivity calls handleNotificationIntent on every start, so the launch path depends on it. I will comment out the import and the startActivity call with STAGED(issue 8) markers, matching how the other missing screens are handled.

The UUID parse stays in place, so malformed input still returns false and valid input still returns true. roomUuid goes unused for now, which probably only produces a warning. I could launch by class name, as RoomNavigationClickListener now does, but a string intent to a class that is not in the build is riskier here. A test should check that a plain launcher intent still reaches MainActivity, and that a bad UUID gives false.